The commodity tests check that the right goods are listed, but they never check what each row shows. The commodity list should show the platform price and the recommend reward in apples. The patient picker's send button should show how many patients are chosen. Right now those texts could regress unnoticed, so the tests should pin them down.

Today the commodity-list test only checks titles. It asserts that "Aspirin" is at position 1 and that tapping a specialty brings "Cream" there. The recommend flow picks Li Lei and Wu Di, confirms, and then waits for a row in shop_recommendations. Nothing checks the formatted price, the award text, or the running count on the send button. A broken formatter or a count that is off by one would still pass. In the list test I'll take the view holder at adapter position 1, which is the Aspirin row the title check has just confirmed. I'll read commodity_price_tv and commodity_recommend_award_tv from it, expecting "Platform price: 12.00 yuan" and "12 apples".

I check the award before the specialty tap changes the list, so that I am reading the Aspirin row. The award text may depend on the doctor's membership. The collection test now makes its doctor a "GEN" member so the reward shows. The "VRF" doctor here probably sees it too, but that still needs a look when running. In the recommend flow I'll assert recommend_choose_num reads "Send (2)" right after the two taps and before confirming. That pins the count to the chosen patients.